The calendar settings test only checks that changing the first day of the week broadcasts the update actions and hides the calendar tab. It never checks that the calendar itself then starts its weeks on Sunday. A test should confirm that the month view actually reflects the setting.

The existing test in CalendarSettingsTest changes the first-day setting. It then asserts that the recorded broadcast actions include the firstday and list update actions, and that the tab-state intent carries calendarShow set to false. None of that shows the calendar honours the change. A broken listener would still let the test pass. I want the test to go one step further and look at what the user would see.

The most direct check is to attach a fresh CustomMonthFragment to the activity's content view with commitNow, so its views exist right away. Then I read the week bar, which is probably the first child of mCalendarView, and assert that its first label is "日" (Sunday). That depends on mCalendarView being reachable from the test and on the week bar being a ViewGroup of TextViews, which I still need to confirm. It also assumes the locale in the test run yields that label. The test needs imports for ViewGroup, TextView and the fragment.